The class that collects shared helpers (EmptyContext) does not build against the rest of the project. It refers to interfaces, channel types, OID holders, byte helpers and loggers that the project does not provide. Java callers also cannot reach what they need: PrivateKeyWrapper cannot encode its key, and the NONE state is not visible as a plain field. I want the class to compile against the real Glide and kotlinx.coroutines APIs and the project's own helpers. Private keys, especially NewHope short-vector keys, should encode to PKCS#8 so the project's key factory can read them back.

Today EmptyContext claims to implement Transformer and Decoder and overrides onDataReady with a CacheWriter. The project's Encoder interface now only asks for writeByteBuffer(Object, File, Options), so those overrides have nothing to override. I'll drop the two extra interfaces. onDataReady and getOutputFile become ordinary methods, and the writer parameter becomes Glide's DiskCache.Writer, which is the real type for disk cache writes. I still need to check whether Formatter or Logger expects either method before I drop the override modifiers.

createKeyInfo is where most of the breakage sits. It uses ArrayUtils.copyBytes, KeyAlgorithmOids, ShortVectorKey, MultiTreeKeyData, Logger2 and ErrorReporter. The key classes the project actually has are DigestTreeKey (keyData and treeDigest), PrivateKeyParams (a short[] keyData) and TreeKeyData. The tree keys expose name rather than digest, and their params expose level rather than digestSize(), so the digest-size reads follow that. The OIDs come from the shared OID registry. Which slot holds which algorithm needs care. KeyFactoryHelper recognises NewHope keys by fifthSharedOid, so the short-vector branch has to use that same OID, or the key will not come back. The attributes parameter becomes AbstractSequence because that is what PrivateKeyInfo's constructor takes. PrivateKeyWrapper.getEncoded is Java and calls EmptyContext.createKeyInfo, so the function needs @JvmStatic. noneState gets @JvmField for the same reason. deviceModel can become private because the getter already covers it.

The encoding for the NewHope branch has to stay exactly as it is: each short written low byte first, two bytes per value. KeyFactoryHelper rebuilds each short as (low & 0xff) | (high << 8), so any change in byte order breaks the round trip. The tree branches keep their index bounds check and return null with a logged error when the index falls outside it. An unknown key type still goes to the failure path, which now reports through MessageFormatUtil.throwIo instead of ErrorReporter. I should check whether throwIo actually throws. If it only returns, the function falls through to return null.

decodeHex uses a charset constant and a HexCodec that do not exist. I'll use Charsets.UTF_8 and the hex decoder the project has. AppException probably lacks a (message, cause) constructor, so I'll attach the cause with initCause. md5 cleanup moves to AccessKeyStore.closeQuietly.

The coroutine helpers are written against imitation types: ReceiveSource, ValueChannel, ChannelOutcome, DispatchedCont, and a hand-rolled event-loop dispatcher. For collectFromChannel the natural fit is FlowCollector plus ReceiveChannel.receiveCatching. A closed result rethrows its cause if it has one and otherwise ends the loop. A failed result that is not closed raises the same IllegalStateException message as before. Otherwise the loop emits getOrThrow(). AbortedCollector is already a FlowCollector, so the early check still works. For dispatchResume I could port the event-loop logic onto kotlinx internals. But that duplicates what resumeCancellableWith already does, and it ties the code to private fields. I'll call the library function under @OptIn(InternalCoroutinesApi::class) with an unchecked cast. This changes the parameter from Any? to Result<Any?>, so every caller of dispatchResume and resume needs a look to make sure it passes a real Result. createUnlockedState also has to return StateHolder<*> now that StateHolder is generic.

Tests should cover the round trip for a NewHope key: build PrivateKeyParams, call createKeyInfo, take getEncoded, parse it with PrivateKeyInfo.fromBytes, run it through KeyFactoryHelper.createKey, and confirm the shorts match, including negative values. For the channel helper, tests should check that every sent value is emitted in order, that closing with a cause rethrows that cause, and that a plain close just returns. For dispatchResume, a simple continuation should receive both a success result and a failure result unchanged.